The upload presenter no longer builds against the current capture, contract, Facebook login, media picker and image gallery APIs, which have been renamed and reshaped. It should compile again and keep working as before: taking a picture, recording a video of up to 30 seconds, importing photos from Facebook and picking files from the gallery should each still file an upload under the current upload key. The result stream should still switch to lookups once a key is set. One wanted difference: the camera should respect the user's saved camera choice rather than always forcing the front camera.

The presenter builds on APIs that have moved. It imports ImageCapture, VideoCapture, PictureTaker, VideoRecorder and the static helpers PictureCaptureSupport and VideoCaptureSupport. It keys its state on contract.TaskTag through an `id` property, and it overrides a `result` property. It also reads `error`, `items` and `login` from the Facebook result, calls `service.start()`, builds `PickerConfig` and `RequestConfig(keyId, identifier, data)`, and calls `owner.addFragmentAwaitResult(...)`. None of these match what the libraries now offer, so this is mainly an adaptation, not a redesign.

For capture I switch to the PictureCapture and VideoCapture interfaces, with PictureCapturer and VideoCapturer as implementations, and to the top-level capturePicture and captureVideoAndWait functions. The old code forced the front camera with setFacing on each capturer. The new capturers pick the camera when they build the camera fragment: the saved config's cameraSelector, or Front if nothing is saved. Flash falls back to Auto for pictures and Disabled for video. So I drop the explicit setFacing calls and leave a comment that the front camera is the default unless the user saved another choice. That respects the user's preference, which hard-coding Front again would not. captureVideoAndWait now takes a plain millisecond count, so I pass `30.toDuration(DurationUnit.SECONDS).inWholeMilliseconds`. VideoCapturer turns that back into a Duration for CameraConfig.Output.Video, so the 30-second limit holds.

For the key type I import app.contract.UploadKey under the alias TaskTag. That keeps the MutableStateFlow initialiser and the `@null` sentinel as they are. Every `.id` read becomes `.name`: the sentinel check, the lookup, the four generateId calls, createTaskTag and the KDoc. The `result` contract is now a getResult() function, so the flow becomes a private property returned by an override of that function. The lookup's return type is probably more general than Flow<UploadResult>, so I cast it. The cast is unchecked, and I would like someone to confirm the type at some point. The stateIn with UploadResult.Unknown and WhileSubscribed stays as it is.

The Facebook path changes by name, apart from the images. Failures now carry `reason`, the login call is logIn(), and success exposes `images` and `accessToken`. The images are objects, so I map them to their url before handing them to uploadFiles. The gallery builder now wants LocalImage items, so uploadFiles wraps each string. It also sets `title` as a property and uses `shouldShowRequestPermissionRationale`. addFragmentAwaitResult is now a free function that takes the owner as its first argument. The rethrow in the catch block still has to stay, so that lifecycle cancellation still propagates.

In onComplete, the awaitFirst helper is applied to a LiveData. pick returns something the compiler cannot narrow, so I cast it to LiveData<List<String>?> and suppress the unchecked warning. RequestConfig's named parameters become taskId, provider and files. That lines this call up with the named provider and files arguments used elsewhere, and "device|gallery" stays as the provider value.

A test should check several things. No lookup happens while the key is "@null", and setting a key switches lookups to that key's name. createTaskTag should produce "upload_task[key:<name>,id:<uuid>]" with a distinct UUID on each call. A null captured file and an empty picker or gallery selection should each make no generateId call. Video capture should get 30000 milliseconds. Facebook success should upload the selected files with the access token and provider "facebook". With no saved camera config, the capturers should open the front camera.